The Preferences screen opens its shared preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private. Readers should be able to see the access mode directly in the call, without a comment to decode it. The same cleanup of magic numbers is being done across the app.

In Preferences, onCreate and effectue_enregistrement both call getSharedPreferences(PREFS_NAME, 0). The onCreate comment begins by saying that mode 0 is MODE_PRIVATE. Because Preferences extends Activity, the MODE_PRIVATE constant inherited from Context is already in scope. Its value is 0, so passing it by name keeps the behaviour identical and makes the comment's first clause redundant. I'll drop that clause and keep the useful note that every value is stored as a string parseable by Double.valueOf.

Nothing else in the file needs to move. The same literal appears in MenuActivity, GPSTest and EnregistrementActivity, so I'll change those calls too, keeping every access to PREFS_NAME consistent. There is no runtime change to test. A quick check that saving and reloading settings still round-trips, and that the project compiles, is enough.